In the email-sending code, `GetJSONEmailObject` and `SendPHPemail` both take a `MapGeoPoint` through a parameter named `jObje`. The name suggests a JSON object. These methods also build real JSON objects (`jobj`, `jobOArray`, the various `GetJSONObject` calls), so the point is hard to tell apart from the JSON being built. Please give the parameter a name that says it is a map geo point, in both methods, so the code is easier to follow. Behaviour, signatures as seen by callers, and the emails sent must stay exactly the same.

Both methods take a `MapGeoPoint` named `jObje`. `GetJSONEmailObject` returns null and logs an error through `ErrorLogger.AddError` if `jObje.customer` is null, or if the contract is null while `includeContract` is set. Otherwise it builds an array from `MapGeoPoint.GetJSONObject`, `Customer.GetJSONObject` and, when asked, `Contract.GetJSONObject`. It flattens these into `jobj` and may add `conUUID`. `SendPHPemail` wraps a completion callback. Depending on `location`, it calls `sendEMAILTHREAD` with a link, the email JSON from `GetJSONEmailObject`, and `jObje.mapUUID`.

The trouble is readability, not behaviour. `jObje` reads like "JSON object". In a method that declares `jobj`, fills `jobOArray`, and calls three `GetJSONObject` methods, it is easy to mistake which value is the source point and which is JSON output. In `MapGeoPoint.GetJSONObject(jObje)` the argument looks as if it were already JSON. I'll rename it to `geo`. It is short, fits the type name `MapGeoPoint`, and looks nothing like `jobj`. A longer name such as `mapGeoPoint` would work too, but it would make the long array-building lines longer still.

Java matches parameters by position, so no caller needs to change and the public signatures keep the same types. In `SendPHPemail` the parameter is `final`, so an anonymous class could capture it. I need to check whether the `UploadFinish` body refers to `jObje`. If it does, those references have to move to `geo` as well, or the method won't compile. The same goes for every use inside the `location == 0` and `location == 1` branches, including the `_conttype` checks and the `mapUUID` arguments. I'll also look at the doc comment above `GetJSONEmailObject` in case it names the parameter in a `@param` tag.

The rename must not touch any logic. The null checks keep their order. The `&&`/`||` grouping in the `location == 0` condition stays character-for-character the same apart from the name, so precedence cannot shift. The error strings passed to `ErrorLogger` stay the same, and so do the PHP endpoint names. The `location == 0` path skips sending for contract types 1 and 2, and the existing comment notes that `sc` is never called then. That is worth a separate look, but changing it here would mix a behaviour change into what should be a pure rename.

Other methods in this file may use `jObje` for something else. I'll limit the rename to these two methods, so nothing outside them changes.

For tests, the useful point is that output is unchanged. `GetJSONEmailObject` should return null when the customer is missing. It should also return null when the contract is missing and `includeContract` is true. It should return a flat object containing `conUUID` equal to the contract's UUID when `includeContract` is true, and no `conUUID` key when it is false. For `SendPHPemail`, a test could check that `location == 1` sends to the garbage-company endpoint with the point's `mapUUID`. Running these before and after the rename confirms nothing moved.